Layout and pager code in several screens uses bare numeric literals like -1 for layout sizes and 1 for scroll state. Readers have to rely on comments to know what they mean. These should read as the framework's named constants, so the intent is clear without explanation.

In isShowUI4Quanjing the toggle sets the rlMap layout params to height 500 and width -1 when the full-width mode turns on. A comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning sits in a comment instead of the code. The same pattern shows up elsewhere. Pager adapters build LayoutParams(-1, -1), a grid uses -1 for its height, and a page-scroll listener tests state == 1 for dragging.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewPager.SCROLL_STATE_DRAGGING. I'll also trim the comments that only existed to decode those literals and keep the ones that explain behavior. The 500 height and the 280 inset stay as they are, since no framework constant names them. The runtime values are identical, so nothing should behave differently. That means there is no real test to add beyond a build check and a glance at the toggle: full width with controls, then the smaller inset without them.